The Wellness app database class no longer compiles against the newer Room and SQLite support libraries the project is moving to. The base class's list of registered callbacks has a different generic type, and the open helper configuration constructor requires one more argument than we pass. We want the database to build and behave exactly as it does today. Creating the database, opening it with foreign keys on, dropping tables for destructive migration, and notifying registered callbacks should all be unchanged. The sibling database classes and DAOs are being brought in line for the same upgrade.

Today each of the three delegate hooks copies `WellnessAppDatabase_Impl.this.mCallbacks` into a local `List<RoomDatabase.Callback>`. These are the hook that drops the wellness plan tables, `onCreate`, and the open hook that sets `mDatabase`, runs `PRAGMA foreign_keys = ON` and calls `internalInitInvalidationTracker`. Each then loops over the list if it is non-null. With the upgraded library, `mCallbacks` is probably declared as a list of some subtype of `RoomDatabase.Callback`, so assigning it to the exact type no longer type-checks. The loops only read elements by index and call methods on them. Declaring the local as `List<? extends RoomDatabase.Callback>` is therefore enough. I don't want a cast or a copy into a new list: a wildcard is honest about the field's type, and the null check, size and indexed loop stay as they are.

The second break is in the method that builds the `SupportSQLiteOpenHelper`. It still throws `IllegalArgumentException` for a null context and passes `str` through without a null check. But the `SupportSQLiteOpenHelper.Configuration` constructor it calls now probably expects a fifth boolean. I'll pass `false` for it, next to the existing `false`. That most likely keeps the default behaviour rather than turning on something new, but I should check what the extra flag means in the library before settling on that value.

The same upgrade touches other places. `NonAuthenticatedDatabase_Impl` needs the same extra `false` in its configuration. In `SolteVoDao`, the `putAll` calls copying batches of up to 999 back into the caller's map need a raw `Map` cast to satisfy the new generics. A test should pin down three things. First, a fresh database runs `onCreate` callbacks in order. Second, opening it enables foreign keys and fires `onOpen` callbacks. Third, a destructive migration drops the tables and notifies callbacks. It should also check that a null context still raises the same exception message.